The tonight screen's presenter, like several fragments and view models around it, reaches its reactive streams, schedulers and disposable containers through short, unclear names such as `n_2`, `pf.a_2()`, `zf.a_2.b()` and `of.b_2.c()`. It also calls one-letter methods like `.e()`, `.g()`, `.k()` and `.i()`. Nobody reading it can tell which thread a request runs on or what clearing polling actually does. Rewrite it against the ordinary, readable RxJava API. The behaviour must stay exactly the same, including the five-second polling and the separate handling of requests and polls.

TonightPresenter keeps two disposable containers, `requestDisposables` and `pollDisposables`, both built with `pf.a_2()`. It also has a `ticker` made by `n_2.interval(5L, TimeUnit.SECONDS)` that observes on `of.b_2.c()` and subscribes on `zf.a_2.a()`. `loadData` zips the area and summary requests with `yf.b_2.a`, then chains `.k`, `.h` and `.i`. `loadSummaries` and `applyForTonight` use `zf.a_2.b()` and `of.b_2.c()`. Each request is added to a container through `.a(...)`. `clearRequests` calls `pollDisposables.e()`, and `startPolling` checks `pollDisposables.g() == 0`. None of this says what it means, so the threading and lifecycle rules are hidden behind names that carry no information.

I want each alias mapped to the API it stands for. I work this out from how it is used, and I keep the same mapping in every file I touch. `n_2` is `Observable`, since it has `interval`. The container is a `CompositeDisposable`, with `.a` as `add`, `.e` as `clear` and `.g` as `size`. `of.b_2.c()` is `AndroidSchedulers.mainThread()`, since every stream observes on it before touching the view. `zf.a_2.a()` is `Schedulers.computation()`, `zf.a_2.b()` is `Schedulers.io()`, and `zf.a_2.c()` is `Schedulers.newThread()`. `yf.b_2.a` producing a pair from two singles is `Singles.zip`. After it, `.k`, `.h` and `.i` are `subscribeOn`, `observeOn` and `subscribe`, in that order. The neighbouring fragments and the AllAtOnce view model use the same aliases, so they need the same treatment. Mapping `a/b/c` to computation/io/newThread everywhere keeps each ticker on the thread it already uses.

I considered leaving the aliases and only adding comments. That keeps the code opaque and still pulls in odd imports. The proper fix is to import `io.reactivex.Observable`, the schedulers, `CompositeDisposable` and `io.reactivex.rxkotlin.Singles` directly, and drop the `mf.n_2` import. Everything else in these files already uses plain `subscribeOn`, `observeOn` and `subscribe`, so this also makes the code consistent.

The behaviour I most need to keep is the split between the two containers. `clearRequests` has to call `clear()` and not `dispose()`. A disposed `CompositeDisposable` would immediately dispose anything added later, so `startPolling` could never resubscribe. `startPolling` must still check for an empty poll container, now through `size() == 0`, together with the `polling` flag. In `loadData`, the order inside the success callback stays the same: the ticker subscription is added first and `polling = true` is set afterwards. In `applyForTonight`, `observeOn` still comes before `subscribeOn`. That order is harmless, but I keep it so nothing changes.

Other places also use these aliases. HomeFragment's tickers and its `pf.b_2?` fields, which become `Disposable?`, and the shop fragments' timers, whose overridden types must match what `ShopViewModel.ShopView` declares, probably need the same change. I still need to check that those interface declarations use `Observable<Long>`, so the overrides compile. In PlatinumPlanFragment, the `sh.c_2.c().j(...)` calls read as the EventBus default instance posting an event, so they become `EventBus.getDefault().post`.

A test should pin down three things. After `loadData` succeeds, one poll subscription exists. `clearRequests` empties only the poll container and leaves in-flight requests running. A later `startPolling` adds exactly one new ticker subscription, and a second call adds nothing more. With trampoline schedulers, the zipped load should call `onAreasResponse` before `onSummaryListResponse` and then `hideLoading`.